The ZLJRouter postcard API is being migrated so that routes are triggered with a renamed terminal call. The live room list screen still uses the old name when opening the expect-video page and the banner web browser, so it breaks against the updated router. Update these call sites.

In LiveRoomListFragment, two router chains end with navigation(). One opens the expect-video route with extra_video_url, extra_cover_url and extra_cover_full_screen for a selected room. The other opens "/common/web/browser" with extra_url and extra_title from banner data. The router's builder now uses navigate() as the method that fires the route, probably renamed in other files, so these old calls no longer match. I could keep a deprecated navigation() alias in the router, but that would leave two names for the same call. Renaming the call sites is simpler and keeps every caller on one API.

The extras and the surrounding logic stay as they are. After the banner navigation, the activity_id parsing still runs. Other callers of navigation() across the project probably need the same rename, and I still need to check that. A test should confirm that both routes still open with the same extras.